In KeySpinnerAdapter, both getView and the dropdown view method name the list element `device`, yet each item is a CKey. This misleads anyone reading or maintaining the adapter. The local should be renamed to reflect what it holds. The spinner's displayed text and styling must stay exactly as they are.

Both view methods in KeySpinnerAdapter do the same thing. They fetch a CKey from spinnerData by position and inflate a stock Android spinner layout when convertView is null. If the element is non-null, they set the text1 TextView to its ValueData in darker_gray. The local is called `device`, probably carried over from a similar adapter. It reads as though the spinner lists devices, which it does not. The type already says CKey, so `key` is the obvious name and matches the class name.

This is a local rename only, applied in both methods so they stay consistent. Every use in each method changes: the null check and the setText call. The layouts, the text colour, the order of setText and setTextColor in the dropdown method, and the surrounding try/catch all stay the same. No other file is affected. No new test is needed. A quick check that the spinner and its dropdown still show each key's ValueData in gray is enough.